Paid events from collapsible AdMob banners are not reported anywhere today. The Ad Manager collapsible banner already sends its revenue to the in-house ad events and to Adjust. The AdMob one should do the same, so banner revenue is not missing from analytics and attribution.

The collapsible AdMob banner's callback (CollapsibleBannerCallback) needs a paid-event listener to attach to its AdView. The AdMob banner store has no such listener today, so its revenue probably goes unreported. The Ad Manager twin, ads6.CollapsibleBannerAd, already reports paid events. The rewarded and interstitial Ad Manager loaders build their listeners from the same calls: AdEvents.trackPaidImpression and an AdjustAdRevenue with source "admob_sdk", a placement and a unit. I'll follow that pattern here with the placement "banner_collapse" and pass the screen through. I won't invent a new reporting path.

The view can be null, or it can lack response info. The unit id and the mediation adapter name therefore fall back to "unknown". Revenue is valueMicros divided by 1E06, as the other listeners do. AdEvents' trackPaidImpression already has an overload that takes the AdNetwork enum, so I can pass adNetwork directly. The callback still needs a look to wire the listener in. A test should check that one paid event produces exactly one AdEvents call and one Adjust call, both with the "banner_collapse" placement and the right unit.